The personal center screen shows a business/trade record count, but nothing ever loads the trade records, so the number stays at its initial value. The count should reflect the user's actual trade records whenever the fragment sets up its data, just as the message count does.

In PersonalCentraFragment the setup code builds a GetUserMsgMgr (twice, oddly), asks it for the latest messages, and then writes tradeRecordCount into businessBalanceCountTV and the manager's new-message count into messageBalanceCountTV. Nothing in this block ever requests trade records, so tradeRecordCount stays at whatever value it was given at declaration or by earlier code. I want to fire a trade record request at the same point, using a GetTradeRecordMgr that reports through the same callBack the message manager uses.

The request is probably asynchronous, so the setText call that follows still shows the old value. That means the shared callBack has to handle the trade-record response: update tradeRecordCount and refresh businessBalanceCountTV. Getting that right likely means touching the callback handling and the manager class too. I keep a single callBack rather than adding a separate listener, to match the existing pattern. A test should check that once the response arrives the business count view shows the returned record count, and that an empty result or an error leaves a sensible value and does not crash.